Every SDK test repeats the same startup ritual: starting WorkManager, publishing a config resource, initializing the SDK with a listener, and waiting for completion. Each copy drifts slightly. The tests should share one startup path so they stay consistent and short.

In the analytics test, `sdkEventsAreStoredThenUploadedInBatchesOfThree` starts WorkManager, publishes `/config-analytics.json`, calls `DorvaDor.initializeSdk` with an anonymous `InitializationListener` that flips a local flag, and then idles until that flag is set and the stored events equal `INIT_CONFIG` alone. The cache, experiments and backfill tests carry near-copies of this code. Some of them guard on `DorvaDor.getAdConfigurationProvider()` and clear `StandInInventory`, and some do not. That inconsistency is the real problem. I am moving all of it into `Loads.start(configPath)`, and experiments also gets a shared `Loads.load`. Every test then starts the SDK the same way.

Because `Loads.start` has to finish initialization before it returns, the analytics wait only needs the stored-event condition, and the `initialized` flag goes away. The test should still pin down that only `INIT_CONFIG` is stored, that the server receives no events, and that `event_logger_worker` stays `ENQUEUED`. I still need to check that the helper publishes the analytics config even when an earlier test in the same process has already initialized the SDK. Otherwise the analytics expectations could be checked against the wrong configuration.